The data-binding classes such as SingleLayoutBinding mark their fields and parameters with the unclear annotations `@b.o0_2` and `@b.m0_2`. These do not say what they mean, and tools cannot read them as nullness hints. The standard AndroidX nullability annotations should be used instead, so that IDEs, lint and Kotlin callers see which values may be null and which may not.

In SingleLayoutBinding, `@b.o0_2` sits on `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. `@b.m0_2` sits on the `rootView` field and on the `root` parameter. The places they appear match where data binding normally puts Nullable and NonNull. `sIncludes` is assigned null, and `bindingComponent` is optional, while the root view must be present. So I read `o0_2` as nullable and `m0_2` as non-null, and I write out `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` fully qualified. The other generated bindings, such as RecyclerBinding3 and BidDetailBinding, get that same form too, and it needs no new imports.

This changes annotations only. The `mapBindings` slot count of 1 and the body of `setVariable`, which returns true, stay as they are. The same swap has to go into every binding class that still uses the `b.` annotations. I still need to check whether any code depends on the `b` annotation types before they become unused. Running a compile and a lint pass is enough to confirm that androidx.annotation is on the classpath and that nullness warnings now show up where expected.